The prompt bubble lays out wrongly when its arrow direction is switched at runtime, for example from arrow-on-top to arrow-on-bottom. The content and arrow end up constrained in conflicting ways and misplaced. Whatever direction was set before, the bubble should lay out correctly for the current one.

In the branch where arrowDirection becomes 1, the code pins the content to the parent's top and left and places the arrow below the content with topToBottom. It only sets the constraints this layout needs and never clears the others. If an earlier direction set contentLayoutParams.topToBottom, probably to sit the content under the arrow, or set arrowLayoutParams.topToTop, those values stay on the same LayoutParams objects. ConstraintLayout then sees two vertical anchors on one edge, and the result depends on which one it prefers, so switching direction gives a broken layout.

My fix is to reset the leftover vertical constraints to ConstraintSet.UNSET in this branch. Content loses topToBottom and the arrow loses topToTop. The other branches probably need the same treatment. That still needs a look, including whether horizontal anchors such as rightToRight or leftToLeft from the arrowSeatInMiddle path can also carry over. A test should set one direction, switch to arrowDirection 1, and check that the content's topToBottom and the arrow's topToTop are UNSET and that the arrow sits directly below the content.